TutorialBinder still goes through an odd event-bus wrapper (`vf.EventBus` with its `c()`/`l()` calls) and imports `ResourceUtils` from a stray `util` package. Other classes now post events through the standard greenrobot EventBus. Because of that, tutorial hide events may not reach subscribers registered on the shared bus. This file should use the same bus and utility package as the rest of the app, so dismissing a tutorial reliably hides it.

Right now the three button handlers in TutorialBinder (positive, negative and default) each post a delayed runnable through `UiHelper.postDelayed`. When it runs, the runnable calls `EventBus.c().l(new TutorialHideEvent(wrapper.getTutorialId()))` on the `vf.EventBus` type. The names are unclear, but the shape is plainly "get the default instance, post an event". Files like DownloadService, CommentTreeNode and AdContributionWrapper are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with `@Subscribe` on their handlers. If TutorialBinder keeps its own wrapper, whoever listens for `TutorialHideEvent` through the real bus probably never hears it. The fix is to swap the import and rewrite each call as `getDefault().post`, keeping the same event, tutorial id and `getHideDelay()` delay. I won't add a helper method for the three copies, because that goes beyond aligning this file.

I also need to point `ResourceUtils` at `app.util5`, as SubmissionMenu does, and confirm that the methods used here still exist there. Separately, I should check that the subscriber for `TutorialHideEvent` is annotated with greenrobot's `@Subscribe` and registered on the default bus. Otherwise the event still arrives nowhere. A test should click each of the three actions, then advance the delay. It should confirm that exactly one `TutorialHideEvent` with the right id reaches a subscriber on the default bus, and that the matching action still runs.